The transfer-funds confirm screen doesn't expose a loading view to code that works with a generic loading indicator, so that shared handling can't show or hide progress there. Make the screen provide one, reusing the indicator its message area already displays, and do the same for the Plaid confirm screen.

TransferConfirmView currently extends ParcelableWrapper, PaginationLoadView and MessageViewHost. It provides getData() by casting getFragmentArgs(), but it offers no LoadingView. Anything that expects a HasLoadingView host has nothing to call. The message load view returned by getMessageLoadView() already draws the loading state on this screen, so adding a second spinner would be redundant. I'll add HasLoadingView to the interface and give getLoadingView() a default that returns getMessageLoadView(). A short comment will explain why the two are the same object.

This relies on the message load view being usable as a LoadingView, which I still need to confirm from its declared type. I also need to check that no implementing class already defines its own getLoadingView(). PlaidConfirmView has the same structure and gets the same change. A test should check that getLoadingView() returns the same instance as getMessageLoadView(), and that the loading state then shows in the message area.